The base dialog class `BaseDialog2` has a name that says nothing about what it does. All it does is apply `BaseDialogTheme` to every subclass. Give it a name that states this purpose so readers of the login dialogs can tell what they inherit. Behaviour must stay exactly the same.

`LoginBackInterceptDialog` extends `BaseDialog2` and passes the activity context up to it. `BaseDialog2` is an abstract `Dialog` subclass. Its constructor takes only a `Context` and always applies `R.style.BaseDialogTheme`. The "2" suffix hides that fact, and readers probably think a `BaseDialog` variant exists that this one replaces. I'm renaming the class to `BaseThemedDialog` and moving it to a matching file. I'm not adding a theme parameter, because the whole point of this class is that subclasses cannot choose a theme.

This is a pure rename with no behaviour change. Every subclass and import needs updating, including `LoginInterceptDialog` and this back-intercept dialog, and any other users in the project still need a look. The constructor signature and the theme stay the same. A compile check is the main test. At most, a simple test could confirm that a subclass still shows with `BaseDialogTheme`.